Navigation's services are not registered when the SDK's dependency container is initialized. Anyone resolving NavigationManager, including the navigation test, has to wire navigation's DI by hand first. The SDK's standard init should make navigation available like the positioning engine is.

Today `init(di)` sets up the base services and the internal ones on the application context. It registers the event log, `RuntimeDataManager` and `RuntimeDataProvider`, then calls `initializePositioningEngineDi(di, context)`, and stops there. Navigation's registrations live in `initializeNavigationDi` and are never run from here. So `NavigationManagerTest` calls it itself in `setUp`, and any real consumer would have to remember to do the same. I'll import `initializeNavigationDi` and call it last in `init`, after the positioning engine. That way whatever navigation depends on, probably positioning and runtime data, is already registered. The doc comment should mention navigation too.

It only takes `di`, not `context`, so nothing else has to be threaded through. With registration centralized, the explicit call in the test's `setUp` should go. Leaving it would mean registering twice, and I'd need to check whether the container tolerates that. The test should still show that `di.get(NavigationManager::class)` resolves after only the standard SDK init.